The deep-link loaders, the search-history one among them, still depend on the old in-house plumbing. They use a custom channel wrapper, a hand-rolled service lookup and the old base class. The loader set is moving to standard coroutine channels and Koin injection. The search-history loader should follow so it fits the new loader contract. It should keep sending exactly one history result, with no entry point attached, that reflects whether the user is logged in.

Today `SearchHistoryLoader` extends `DeepLinkLoaderBase`. It pulls `CredentialStore` through `KoinServiceLookup.get` inside a synchronized lazy. It asks `getIsUserAuthenticated()`, wraps the answer in a `SearchHistoryModifier` inside a `DeepLinkResult` with a null entry point, and pushes that through `ChannelInterface.sendSuspending`. The sibling loaders for seller profile and SEO search are switching to `SendChannel<DeepLinkResult>`, `by inject()`, and new bases such as `ApplicationDataLoader`. The override signature therefore has to match, or this loader will no longer compile against its parent.

I move the class to `ApplicationDataLoader` and declare the store as `CredentialStore by inject()`. That replaces the hand-written lazy lookup and is already lazy by default. The result now becomes a `DeepLinkStackResult` sent with `o.send`, which suspends the same way the old call did. The credential and modifier APIs use new names: `isUserAuthenticated()` on the store and the `isUserLogin` parameter on the modifier. I call `super.loadData` first, as before. `send` throws if the channel is already closed, so I still need to check how the dispatcher closes channels. A test should collect from a channel and confirm that exactly one `DeepLinkStackResult` arrives. Its entry point should be null, and its modifier's login flag should match a mocked `CredentialStore` for both true and false.